The multiplayer level fragments each call a differently named callback to show the round intro (info, rules, message, intro), and build their feedback animations from scattered helpers. This level should use the same shared intro callback and shared animation helpers as the other levels, so behaviour stays consistent.

When a round starts here, `startRound` calls `super.startRound()`, then `setupRound()` to fill the header, rule, tap-to-continue and round texts, and then `callback.showLevelInfo(...)` with those texts and `delay`. The sibling levels do the same job through `showRoundInfo`, `showRoundIntro`, `showMessage` and `showRules`. I move this level onto `showErrorScreen` with the same five arguments and `null` for the new sixth one, matching the others. The name is unclear for an intro, so I still need to check in the callback interface what a `null` sixth argument means. I also keep `setupRound()` ahead of the call, because the texts must be filled first.

On a wrong answer, `bottomLayout` is made visible and slid in. I switch from `AnimationFactory.createSlideInAnimation()` to `AnimationFactory.slideInFromRight()`. I need to confirm that it matches the slide Level 29 describes: one parent width from the right, 250 ms, decelerating, with no fill-after. The existing listener stays attached unchanged. A test should check that starting a round calls the intro callback exactly once with filled texts, and that a wrong answer still reaches the listener's end.